The service locator's accessor `getCampaignStore()` returns an `AdManager`, not a campaign store, so every call site that shows interstitials or checks ad placement reads misleadingly. Callers should reach the ad manager through an accessor named for what it returns, so the ad code is easier to follow.

In this fragment, two call sites go through `AppServices.getInstance().getCampaignStore()` to call `showInterstitial`. One is the back placement, `POS_FULL_DETAILS_BACK`, fired after the config listener is removed. The other is the enter placement, `POS_FULL_DETAILS_ENTER`, fired on every view creation right after `refreshLive()`. Elsewhere the same accessor is assigned straight to an `AdManager` variable, so its name simply does not match its type. I am renaming the accessor to `getAdManager()` rather than adding a second alias. Two names for one object would leave readers guessing whether they differ.

The behaviour must stay exactly the same: same placements, same order, and the enter interstitial still reported on every view creation. Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes the explorers, the explore fragments, `MatchesAdapter`, `AdSlot`, `AdvertisingView` and the refresh calls in `F24`. Some callers may live outside these files, so I'll search the whole project. There is nothing new to test. A successful compile and the existing interstitial and placement checks passing unchanged are enough.